PremiumInfo3, the model that holds the coin and unlock counters, describes its response fields, builds its marshaller and null-checks its typename through short types whose names say nothing about what they are. The same holds in the sibling GraphQL models. Anyone reading or changing these models has to trace each helper to learn what it does. The models should use the Apollo runtime's own types directly, so they read like standard Apollo models and match each other. Field metadata and behaviour must stay exactly the same.

Today PremiumInfo3 declares its static fields array as p0_2 entries. It has a string for __typename and ints or booleans for coinsRequired, unlocked, unlocks, maxUnlocks and uploadedPhotos. Only maxUnlocks is marked optional. The constructor guards typename with z_2.checkNotNull and the message "__typename == null". marshaller() is typed as q_2. The names of these three types are unclear, but the call shapes are plain: forString, forInt and forBoolean with the same arguments, checkNotNull with a message, and a marshaller return type. These line up with Apollo's ResponseField, Utils and ResponseFieldMarshaller.

I am switching the imports and references to those Apollo types directly. I am not adding local aliases or keeping the opaque wrappers, because the goal is readability and the same rename is being done across Node, Node2 and User3. The arguments stay as they are. Field order, response names and the optional flags are untouched, so nothing that reads by index moves. I leave the class comment about typename and maxUnlocks alone, since it still holds.

Some things still need a look. CounterMarshaller has to actually implement ResponseFieldMarshaller, or the marshaller() return type will not compile. Any caller that stored the result as q_2 needs updating, and the remaining models that import p0_2, q_2 or z_2 need the same treatment. A test should pin down that fields still has six entries in the same order with the same names and types, with only maxUnlocks optional. It should also check that constructing with a null typename fails with "__typename == null", and that marshaller() still returns a working marshaller for the counters.